The track-info code in the Audio574702 activity hands its work to four helper classes named only Audio574702Closure16 through Audio574702Closure19. From those names a reader can't tell which one reads stream metadata, which receives track details, which is the fallback, and which reports failure. Give them names that say what each one does, so the track-info flow can be read and maintained, with no change to behaviour.

The track-info branch starts a Fetcher for streams that differsFromLastBad passes, and an info task for assets or files. It posts a fallback runnable when a task can't be created, and posts a failure runnable when there is nothing to fetch. Each callback is a numbered closure class, so the logic at each call site is hidden behind the number. I'm renaming by role. The Fetcher listener becomes Audio574702StreamInfoListener: it forwards ShoutcastInfo and records lastBadHtml on errors -1 and -3. The track info callback becomes Audio574702TrackInfoListener, and the title-and-description runnable becomes Audio574702TrackInfoFallback. The runnable that removes dialog 3 and shows the unable_to_get_track_info toast becomes Audio574702TrackInfoFailure.

I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes. That keeps the change to a mechanical rename with the same constructor arguments and the same field access. The old Closure16 to Closure19 files have to be deleted. I should also search the project for any other references to them, since any still left would break the build. The bodies stay as they are, including the access$ helper calls. A check should confirm that stream, asset and fallback paths still show dialog 2, and that the empty path still shows the toast.